The shopping cart remote data source calls endpoint methods on `api` that do not match the cart service's declared methods. Many calls use the data source's own operation names instead of the service's names. The country-scoped endpoints for eco packing, gift package content, gift package deletion and insurance are called without the country they need. The cart layer cannot be built or trusted while this is so. Each data source operation should reach its matching service endpoint. The country-scoped ones should send the country that is current at the moment of the call.

Each override in `ShoppingCartRemoteDataSourceImp` follows the same pattern. It runs one `api` call inside `withContext(Dispatchers.IO)` and throws `HttpException` when the body is null or the status is not successful. It then returns the body, and the catch below maps failures. That wrapper is fine. The trouble is the call inside it. Almost every override calls `api` by its own name: `api.getCart()`, `api.putGiftPackage`, `api.removeVoucher`, `api.addEcoPacking()`, and so on. The service the data source holds uses other names. Helper files in this package already call `api.deleteInsurance(...)`, `api.deleteGiftPackage(...)` and `api.getGiftPackage(...)`, each with an argument. So the bodies here were written against the data source's vocabulary, not the service's.

The fix is a name-by-name mapping onto the service. `getCart` maps to `getCartContent`, `putGiftPackage` to `updateGiftPackage`, and `deleteTryItFirstProduct` to `deleteTryItFirst`. `deleteAlsalorProduct` maps to `deleteAlsalor`, `deleteAutoInsertedGift` to `deleteAutoInsertedGifts`, and `updateCart` to `updateProducts`. The remove operations become `deleteFundRaising`, `deleteVoucher` and `deleteGiftSelection`, and `addGift` becomes `addGiftSelection`. The public method names of the data source stay as they are, so the repository and the data source interface must take on those names. I could rename the service methods to match the data source instead. That would push the confusion down to the HTTP layer, and the helper files already use the service names, so I map in this file.

Six endpoints are country-scoped: eco packing add and remove, gift package fetch and delete, and insurance add and remove. For these I pass `countryHandler.currentCountry().countryCode` at the call site, inside the IO block, so the value is read per call and never cached. The helper comments describe this intent ("read on every call, not cached"). Reading the country at call time means a country switch between two cart actions is picked up with no extra bookkeeping.

There is one loose end. `removeInsuranceApiCall` is being moved to `.countryCode`, but the two `Continuation2` helpers use `.code`. Those are two different property names on the current country, so I still need to check which one the country type really exposes. The helpers and this file should agree. Otherwise one side will not compile, or a different value will be sent. The comment in `removeInsuranceApiCall` still talks about a cart id while it now passes the country code. That probably deserves a follow-up wording fix.

Outside this file, the data source interface needs its method names realigned so the overrides here actually override something. Its current names, such as `addItemToCart`, `submitOrder` and `getCheckoutSettings`, have nothing to do with the cart edits they stand for. The repository calls need the same treatment: `selectDaltaRo` becomes `deleteDaltaRo`, `submitOrder` becomes `putGiftPackage`, `getCheckoutSettings` becomes `fetchGiftPackageContent`, and `createOrder` becomes `addGift`. Without those the project will not compile, even once this file is right. I leave the error handling and the odd `?: Unit as ...` fallbacks untouched in this change.

A test should use a fake `api` and a fake `countryHandler`. For each data source method it should assert that exactly the matching service method is invoked with the forwarded argument. For the six country-scoped calls it should assert that the current country code is passed. It should also switch the country between two calls and check that the second call sends the new code. One case should return a non-2xx response and one a null body, so the test shows the exception still reaches the catch and is mapped the same way as before.